The user center screen builds a brand-new Volley request queue every time its layout is created or it resumes, so repeated visits keep piling up request queues and their worker threads. The screen should reuse a single queue for its lifetime while still showing the user's avatar as it does today.

Right now, both the view-creation path and the resume path assign mQueue = Volley.newRequestQueue(this) unconditionally. An ImageLoader with a fresh BitmapCache is then built on top of it to load the avatar named by the "xiaoquuserlogo" preference. Each new RequestQueue starts its own dispatchers, and the old ones are never stopped, so every resume probably leaks threads and memory. The comment below the first assignment even says a new queue is built on every call.

The smallest fix is to create the queue lazily, only when mQueue is still null, and keep it as a field. I'll leave the ImageLoader per-call for now, since it's cheap and tied to the BitmapCache. I'll also update that comment to match. I could instead move creation into onCreate, but both paths set the queue, so guarding each site is less disruptive. Whether the queue should be stopped in onDestroy still needs a look. A test should confirm that resuming the activity several times leaves the same mQueue instance in place.